Several Epoxy binding model classes, including ItemRewardsOfferTncTextBindingModel_, have overrides whose only extra work is casting the holder parameter into a local that nothing reads. This produces unused-variable warnings and clutter in the bind and visibility callbacks. The redundant locals should go away, and each callback should behave as before: the pre- and post-bind state checks still fire, and the visibility callbacks still do nothing.

In onVisibilityChanged, onVisibilityStateChanged, handlePostBind and handlePreBind, the holder parameter is already declared as DataBindingEpoxyModel.DataBindingHolder. Each method casts it to that same type and stores it in a local named dataBindingHolder that is never used. The cast names the parameter's own declared type, so it narrows nothing. The local exists only to be ignored, and it is what the warnings point at. I can simply drop the local. Suppressing the warning would leave dead code behind, and so would renaming the variable. The visibility overrides become empty bodies. The bind hooks keep their validateStateHasNotChangedSinceAdded calls with the same messages and the same position argument.

The same pattern appears in the sibling models, such as the TncTitle, OfferTitle, UpdateTime, BannerAsset and section-title classes. I'll clean them up together so the classes stay consistent, and I still need to check the remaining models for it. Some of those classes have a comment saying a holder of another type fails at the cast. I should check whether that comment still makes sense once the cast is gone. A test should pin down two things. Changing the model between being added and being bound must still throw with the "being added to the controller and being bound" message. Changing it during bind must still throw with "changed during the bind call".